The video edit screen's component cannot get several objects it needs from the host that builds it. The background editor, the audio file compiler, the BGM repository, the text panel's data adapter, the undo record, the beautify panel state and the screen's presenter all live in the parent scope, but the contract the component depends on does not expose them. So the controller and its child screens cannot be wired to those shared instances. The contract should expose each of them so the component can inject the parent's own instances.

VideoEditDependencies is the contract through which the parent scope hands objects to the video edit component. Today it offers the resource loader, the music editor, the filter editor and a long run of BehaviorSubject and PublishSubject channels. A component that depends on an interface like this can only provide what the interface declares. Nothing is declared for BackgroundEditor, AudioFileCompiler, BgmRepository, TextDataAdapter, EditRecord, BeautifyPresenter or VideoEditPresenter. Yet the generated component now holds providers for a BeautifyPresenter, for a VideoEditPresenter singleton placed in the controller's presenter slot, and for a TextDataAdapter, and the controller has a canvasEditor field typed BackgroundEditor.

I could bind these in a module inside the component. But that would create fresh instances rather than share the ones the parent already owns. The presenter and the edit state especially have to be the same objects the rest of the editor uses, so I add one accessor for each to the interface. Some accessor names are unclear: stickerTracker returns EditRecord, timelineState returns BeautifyPresenter and editHolder returns VideoEditPresenter. I keep them as they are because the component's provider names, such as editHolderProvider, follow the same naming. VideoEditPresenter sits in the same package and needs no import. BgmRepository is imported from capa.music.editor.bgm, which matches where the factory now takes it from.

Whatever implements this interface in the parent has to supply all seven objects, and that still needs a look. A test should build the component against a parent and check two things. First, that the controller's presenter is the parent's VideoEditPresenter instance. Second, that canvasEditor and beautifyPresenter hold the parent's instances, not new ones.